Menu dialog rows with an icon can't be built the way warning rows are, with the tap action as a trailing lambda: the lambda binds to the icon slot instead. Building an icon row should take the tap action last, like every other row.

Right now `MenuDialogMenuData` takes `icon` as a defaulted third primary-constructor parameter, after `onClicked`. In Kotlin a trailing lambda binds to the last parameter, so `MenuDialogMenuData("x") { ... }` resolves to `icon`, and a call with only a title and a trailing lambda fails because `onClicked` is missing. The `isWarn` secondary constructor already puts `onClicked` last, so the two shapes disagree. Because `icon` is in the primary constructor, it also takes part in the data class `equals` and `hashCode`. Lambdas rarely compare equal, which probably makes otherwise identical rows unequal.

I'll treat `icon` the same way as `isWarn`: a body property with a private setter, plus a secondary constructor (title, icon, onClicked). This keeps `onClicked` last and keeps the icon out of equality. The catch is that `copy()` drops both `icon` and `isWarn`, so any callers of `copy` need a look. The primary constructor's 3-argument (title, onClicked, icon) form goes away, so existing Java or Kotlin callers of that order need checking. Passing `null` as the icon still resolves to the new constructor, because it can't match the `Boolean` one. A test should check that a trailing-lambda call with an icon sets both fields, and that two rows differing only in icon compare equal.